When the fight card explanation view's countdown reaches zero, the view hides itself, but it still counts as showing. Later show and hide logic then acts on a false state. The shown/hidden state should match the view after the countdown hides it.

Right now `mIsShowExplain` changes only through `setExplainShow`. The comment on the field even notes that hiding from the countdown leaves it alone. When the timer subscriber sees `time == 0`, it posts the "viewGoneFightCard" command and calls `setVisibility(GONE)`, but the flag stays true. Any later check of the flag, probably a toggle in `setExplainShow` or whatever decides whether to show the view again, then acts as if the explanation were still on screen. That can make the next show request do nothing or flip the wrong way.

The simplest fix is to clear the flag at the point where the countdown hides the view, next to `setVisibility(GONE)`. I'd rather not route the countdown through `setExplainShow(false)`, because I'm not sure what else that method does and it could repeat the gone command or the animation. I also need to change the field's comment so it says the countdown resets the flag. A test should run the countdown to zero and then check that the flag is false, so that the next show request really shows the view.